The help button reports the wrong position once a city has been picked. If a user picks another city (for example 北京) in the city list and then presses help, the SOS report should still carry where the phone actually is, because rescuers need that position and not the chosen city's. The report must carry both the latitude and the longitude of the phone's own fix. Separately, the daily advice dialog for a new user whose age is not yet known should show the general warm-up advice, and the tests should check that text rather than only that a dialog appears.

Today the help test opens the main screen at 22.5235, 113.9560, taps help, confirms, and checks the stored SOS report. Of the position it only checks latitude, though. It also never picks a city, so GlobalVariable.LATITUDE/LONGITUDE always equal the phone's fix. That hides the real case. In the application's location listener, the phone's fix always goes into LATITUDE_TEMP/LONGITUDE_TEMP, but LATITUDE/LONGITUDE are only overwritten while GlobalVariable.isLocal is true. A picked city therefore stays "the position" until the user locates again. The help path probably reads LATITUDE/LONGITUDE, so after a city pick it would report the city.

The fix is for the SOS report to take the phone's own last fix, the _TEMP values the listener keeps regardless of isLocal, and not the picked position. I don't want to flip isLocal back or force a fresh location request before reporting. That would quietly undo the user's city choice for the rest of the app, and it would delay an emergency action. I still need to check what the help path does before any fix has arrived, since the _TEMP values may be unset then. I also need to check whether the park id lookup should follow the phone's position too. The test expects park 1 near the phone.

In the test I simulate the city pick after the main screen is up: isLocal false, LATITUDE 39.915, LONGITUDE 116.404. Then I assert the report has 22.5235 and 113.9560, and I restore isLocal to true so later tests start local. For the advice test I set GlobalVariable.userInfoEntity to a fresh entity with no age, so leftover state from another test can't choose age-specific advice. Then I assert that the dialog_advise text starts with "热身方式", which is stronger than the old assertNotNull.